The view-binding classes for our screens, such as the scan wrong-result screen and the delete-account screen, implement an interface named c_2, use annotations named l0_2 and n0_2 and look up children through d_2.a. These names are unclear, so reading, reviewing and tooling around them is harder than it should be. Callers and IDE null checks cannot see the standard contract either. I want these classes to implement the standard AndroidX ViewBinding contract, with the usual NonNull and Nullable annotations and the standard child lookup. Their public shape and behaviour must stay exactly as they are.

Right now ActivityScanWrongResultBinding implements c_2. Its fields, constructor, getRoot, both inflate overloads and bind carry @l0_2, and the parent parameter of the three-argument inflate carries @n0_2. In bind it resolves each child with d_2.a(rootView, id). The usage makes the meaning plain: l0_2 marks things that are never null, n0_2 marks the optional parent, and d_2.a returns a child view or null for a given id. That null is what triggers the break out of the missingId block.

The problem is only about names. The code is hard to follow, and anything keyed on the standard annotations gets no signal: lint, Kotlin nullability interop and IDE inspections. So I'm mapping each unclear name to the standard one. c_2 becomes androidx.viewbinding.ViewBinding, l0_2 becomes androidx.annotation.NonNull, n0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById. I'm keeping the control flow untouched. The inflate still inflates unattached and adds to the parent only when attachToParent is set. The labelled missingId block still records the id being looked up. The scan_wrong_title include is still found as a plain View first, so a missing include is reported under that id before the nested HeadViewBinding bind runs. I could rewrite bind in a different style, but that risks changing which id the error reports. I'd rather swap names one for one.

This only works if the mapping is real. If c_2 declares getRoot, ViewBinding declares it too, and the @Override on getRoot has to keep compiling. I still need to confirm that d_2.a behaves the same as findChildViewById when the child is missing. The method should return null rather than throw, and should search descendants the same way. Otherwise the break-on-null logic changes meaning. The viewbinding and annotation artifacts also have to be on the module's classpath.

The same change has to happen across every sibling binding class: ActivityDeleteAccountBinding, ActivityMyEditorChangeNameBinding, CompanyCreateTypeBinding2 and the others. Some of them refer to the annotations by fully qualified name instead of by import, and that style is fine to keep. HeadViewBinding and the other nested bindings they call must move too, so the types stay consistent. Once nothing references c_2, d_2, l0_2 or n0_2, those types can probably be removed, but I need to check for remaining users first.

A test should inflate each converted layout and confirm that bind fills every field, that getRoot returns the inflated root, and that the object is a ViewBinding. It should also bind a view that lacks scan_reload, or lacks the scan_wrong_title include, and check that the failure names that id. Inflating with attachToParent true and a real parent should attach the root to it.